The app's login password is saved in settings exactly as typed and is pre-filled back into the settings screen whenever it opens. It should instead be saved only in a form that cannot be read back, and the settings field should open empty, while logging in with the right password keeps working.

Today SettingsFragment fills passwordInput with whatever is stored under "password". savePassword writes the raw text. LoginFragment.checkPassword passes when the stored value is empty, or when it equals the typed text. I want to store a salted PBKDF2 value and never show it. To keep a single preference key, AppSettings gets one helper, hashPassword(password, stored), that returns "salt:hash". It reuses the salt from stored when stored contains a colon, and picks a new random salt otherwise. Saving calls it with an empty stored value. Checking calls it with the stored value, so the same salt is used and the strings can be compared directly. The empty-stored case still means "no password".

In the UI, I drop the prefill of passwordInput. The tests need updating. The login test has to seed a hashed value, not plain "secret". The settings test should check that the stored value no longer contains "abc" and that the field is empty when the screen opens again.